The masked input watcher's mask logic calls helpers with unclear short names for turning the typed text into a queue of characters and for classifying mask characters. Other classes are moving off such helpers too. These calls should be clear, standard ones, so the code builds and can be read, while masking behaves exactly as before.

Right now `applyMask` takes the text before `cursorPos`, strips whitespace with a `Regex("\\s+")`, and then passes the result through `kotlin.text.i.C1` and `kotlin.collections.p.O0` to fill a raw `LinkedList`. For each mask character it tests `CharsKt.b` to decide between copying the literal and using the next input character. These names probably don't resolve against the public Kotlin standard library, and they hide the intent. From the doc comment and the separator handling, `CharsKt.b` is most likely a whitespace test. `WhitespaceInputFilter` already calls `CharsKt.isWhitespace` for that, so I use the same call here and change the doc comment to say whitespace.

To build the queue, I loop over `toCharArray()` into a typed `LinkedList<Character>`. That is clearer than looking for another library chain. The typed list also lets the rest of the loop take characters without casts, which still needs a check. Edge cases: an empty prefix gives an empty queue. When `isExpCardMask` is set, output must still stop before a trailing whitespace literal once the input is used up. Tests should cover an input with spaces stripped out, mask literals kept in place, and stopping both when input runs out and before a trailing separator.